The model-writes test now covers more than it should. Besides J12 (the model's writes reaching the favorites table, the model and the UI), it also checks J3 drawer folders being written, read back and deleted. To support that one case, the shared recording callbacks log every bind call and flatten folder contents into their titles. As a result, the model test and its helper carry a lot of scaffolding that J12 does not need.

The wanted outcome is for this test to cover J12 only, with the recording callbacks reduced to what J12 asserts on. That makes the test easier to read and less tied to how binding works.

Today `load()` initializes the model, starts the loader, settles, then copies and clears `callbacks.calls` and returns the copy. Only `drawerFolderIsWrittenReadBackAndDeleted` uses that return value: it checks for a `bindAppsAdded` entry with nested folder titles and then inspects `LauncherModel.folders`. `RecordingCallbacks` records `bindItems`, `bindPage`, `bindWidgets`, `bindAppsAdded`, `bindExtras`, `setLoading`, `startBinding`, `finishBinding` and the bulk removals. It also keeps an `apps` field and makes `titles()` recurse into `FolderInfo.contents`. Most of that exists for the drawer-folder case, so I am dropping that test rather than keeping the recorder wide for one assertion. Whether J3 coverage belongs somewhere else still needs a look. Separately, `LauncherHomeTest` is gaining a check that desktop folders do not end up in `LauncherModel.folders`.

With the drawer test gone, `load()` can return nothing and stop clearing `calls`. That holds only if nothing is recorded during loading. After the trim, the only recording methods are `removeItem` and `updateItems`, and the bind path should not call either, so `calls` should still be empty after `load()`. I should confirm that for every remaining test in this class before relying on it.

`titles()` goes back to plain item titles, and every other recording callback becomes a no-op. `assertFalse` loses its last use, and `Arrays` may too, so the imports need checking. The J12 tests should keep asserting exactly the `updateItems` and `removeItem` sequences and the table rows they assert now, with no extra entries leaking in from loading.